The ad loader classes use sloppy, inconsistent local and parameter names for the same concepts. In the column ad loader, the template width is called `adWight` (a misspelling), the GDT loader's single column config is called `columnBeans` even though it is one bean, and the slot id is `adid` in one method but `adID` elsewhere. Sibling loaders use `cid`, `aw`, `ah` or `age` for the same values. Readers have to translate names between files. I want these names to be consistent and descriptive across the ad utilities, with no change in behaviour.

In the column ad utility, the CSJ loading path computes the express template width as the screen width converted with `DensityUtil.px2dp`. It stores that value in `adWight` and passes it to `setExpressViewAcceptedSize` with a height of 0. The GDT path, `loadgdtAD`, takes a `TvADEntry.ColumnBean` named `columnBeans`. It picks `getG_imgid()` when `getIsvideo()` is "0", otherwise `getG_videoid()`, and stores the result in `adid`. It copies that into `finalAdID` for the listener. It also uses `columnBeans` again in `onNoAD` when it falls back to `loadCSJColumnList` with `isError` true. Everything works. The problem is only readability: a misspelled width, a plural name for one object, and a slot-id spelling that differs from the `adID` used in the CSJ method of the same class.

I'm renaming rather than restructuring. The width name becomes `adWidth`, the parameter becomes `columnBean`, and the local id becomes `adID`, matching `finalAdID` and the CSJ method. I considered pulling the repeated `px2dp(... getScreenWidth())` into a shared helper in `ADBaseUtils`, since every loader computes it. That would be a behavioural refactor in spirit and mixes concerns. A pure rename is reviewable at a glance and carries no risk of changing request sizes or statistics.

The renames must hit every use, or the class won't compile. For `adWight` that is the declaration and the `setExpressViewAcceptedSize` call. For the id, `adid` appears in both branches, in the `finalAdID` assignment and in the `NativeUnifiedAD` constructor. `columnBeans` appears in the `getIsvideo` check, both `getHd()` lookups and the fallback call inside the anonymous listener. Because that listener captures the parameter, it must remain effectively final, which a rename doesn't affect. Renaming a Java parameter doesn't change the method signature, so callers of `loadgdtAD` are unaffected.

The same vocabulary should be used in the sibling loaders so names line up project-wide. The shua recommend loader's `adWight` becomes `adWidth` and `cid`/`finalCid` become `adID`/`finalAdID`. The detail recommend loader's `aw`/`ah` become `adWidth`/`imageHeight`. The all-video loader's `age` becomes `adWidth`. The CSJ `onError(int i, String s)` parameters become `code` and `message`. Where the detail recommend code has redundant casts on `findViewById` and two identical `ads.get(0)` locals, I'll tidy those into one `adData`. The remaining files still need a look for the same patterns, plus any comments that mention the old names, like the "adWight and imageHeight" note.

No behaviour changes, so there's nothing new to assert. The check is that the project compiles. Existing ad-loading paths should issue requests with the same slot ids, express sizes and statistics strings. The GDT-failure path should still fall back to CSJ exactly once when `isError` is false, and return null otherwise.